FileMessageUpload and its sibling message subscribers are written against RxJava types with unclear names (v_2, u_2, and an internal o_2), and they cast the emitter to a class in an internal operators package. That is hard to read and ties this code to RxJava internals. The upload should be expressed through RxJava's public observable-creation contract and emitter type. Draft emission, thread notification and upload must behave exactly as they do now.

Right now FileMessageUpload implements v_2 and overrides subscribe(u_2). It builds the message through MessageSender._access$000, wraps it in a ChatDraft, and posts threadDetailsUpdated for the thread. Then it casts the parameter to io.reactivex.internal.operators.observable.o_2, emits the draft with c, and hands that emitter to MessageObserver variant 2 after uploadFile(..., freePay). The names give no hint of their role, and the cast depends on one internal implementation class. I want the class to implement ObservableOnSubscribe and take an ObservableEmitter, and the local emitter to be typed as ObservableEmitter instead of o_2. Nothing else in the method changes: the order of notification, draft emission and upload, the freePay argument and variant 2 all stay the same.

The cast to ObservableEmitter is now redundant, but I'll keep it so the body stays close to what it is. Two things still need a look. The c call has to resolve on ObservableEmitter, and MessageObserver's constructor has to accept an ObservableEmitter where it currently takes the internal type. InviteMessageSubscriber, SensitiveMessageSubscriber, StickerMessageSubscriber, AudioMessageUpload and TextMessageSubscriber need the same switch, and TextMessageSubscriber also moves its date to org.joda.time.DateTime. A test should subscribe to the upload and check that the draft is emitted first, before the upload result arrives through MessageObserver.